The shooting-screen code uses opaque names such as CameraController3, CameraController2 and AppGlobals, so it is hard to tell what each listener talks to. They should have names that say what they are. Also, the listener for supported movie shutter speeds writes its result into a generic mode-settings slot. The reply should land in the screen's movie-specific settings. Listener behaviour should otherwise stay the same.

Today ShutterSpeedListListener holds a CameraController3. In onCompleted it decrements pendingRequests and sets shutterSpeed on state.modeSettings. It then clears that object's shutterSpeeds, adds the supplied speeds and reverses them, calls updateUi, and reports 1 to the callback. onError passes the screen and code to CameraController3.handleCameraError, then reports 0. I am renaming the screen class to ShootingScreen and its error helper to showParcelableError across the package. That has to happen in every listener at once: the movie exposure, f-number, shutter speed, white balance and live-view restart listeners all reference these names. A partial rename leaves the package uncompilable, so I am doing a straight rename rather than adding aliases that keep the old names alive.

This listener answers a movie shutter speed query, so I am pointing it at state.movieSettings instead of state.modeSettings. I still need to confirm that the screen state exposes movieSettings with the same ModeSettings type, holding a shutterSpeed field and a mutable shutterSpeeds list. Any code that reads the speed list from the old slot probably needs to follow. The local settings variable and the repeated state.movieSettings accesses must refer to the same object, or the current speed and the list drift apart. A test should check the following. A reply of [a, b, c] leaves shutterSpeeds as [c, b, a], with the previous contents cleared, including when the reply list is empty. shutterSpeed is set and pendingRequests drops by exactly one. The callback receives 1 on success and 0 on error, and the error reaches showParcelableError.